When the token option is selected with no token inserted, the "Please Insert Token" error appears, but afterwards the token panel gets filled from the missing token, overwriting the reset values. The panel should stay in its reset state after that error.

In Main's token thread, an empty tokenName makes the code call ResetPanel() and show the "Please Insert Token and Check Token Driver…" dialog. Nothing stops the thread after that, so once the user clicks OK it probably falls through to the code that reads token details and fills the labels, blanking what ResetPanel set. The existing test even relies on this: it waits for lblfirmwareversion, the last label the fill code sets, to become empty. I'll return right after the dialog. Wrapping the remaining work in the else branch would also work, but it means reindenting a long block to get the same early exit.

The test has to change with it. Waiting for the label to change no longer fits, because it should not change at all. So after answering OK I'll pause briefly (500 ms) to give the thread time to run on if it were going to. Then I'll assert the firmware label still holds ResetPanel's value, which is probably "0.0.0". I'll keep the checks that the serial number stays "" and that tab 0 stays disabled.